The bookmark-save consumer for the browser tab still depends on the old `bookmarks.BookmarkRepository` and reads a repository field straight off `BrowserTabViewModel`. The view model now hands out the `app.bookmark2` repository instead. Saving a bookmark from a tab should work against that repository again.

Today `BookmarkSaveConsumer.accept` ignores the emitted value. It reads `viewModel.bookmarkRepository` at the moment the event arrives, builds a `SaveBookmarkCallable` with the `bookmarkId` captured at construction, and runs the save on the io scheduler. The repository type it names comes from the old `bookmarks` package. The rest of the tab code now uses `app.bookmark2.BookmarkRepository` through `getBookmarkRepository()`; the state consumer in the same area queries bookmarks that way. So this class needs the same import and accessor. I keep the lookup inside `accept` so the repository is still resolved lazily, not captured when the consumer is built.

`SaveBookmarkCallable` stays in the `bookmarks` package. Its constructor probably still expects the old repository type, so I need to check that it accepts the new one, or update it alongside. A test should pin down two things: accepting any value saves exactly the captured id, and it saves through the repository the view model returns at event time.